Recordings misbehave in two ways. A recording counts as playing whenever the player's path merely starts with its name, so a similarly named recording loses its size and delete button. Opening a recording hands the viewer a bare path with no file scheme instead of a file URI. Both should be fixed, and dialogs should not reappear after the device turns.

In FileListAdapter a row counts as playing when Start.player.getPath() starts with activity.files[position]. Any recording whose name is a prefix of the playing path therefore shows no size and no delete button. Comparing with equals matches only the file the player actually holds. In OpenClickListener the intent data is Uri.parse of the external storage path plus "/vradio/" and the name. That yields a scheme-less URI that viewers may not resolve. Building it with Uri.fromFile on a File for the same path gives a proper file URI and keeps the audio/mp3 type.

In RecordingsTest the open test should compare intent.getData() to Uri.fromFile(b) rather than getDataString() to the raw path. I also want the test to check that dialogs do not outlive a rotation. After the long press on the info view ("sdialog") and the delete press ("deldialog"), recreateWithout should find the fragment under that tag before the recreate and not after it. The other tests use the same helper for their dialogs. How each dialog is kept from being restored still needs a look in the dialog classes.